The widget configuration presenter is hard to read. It has explicit Integer boxing, a throwaway local that copies the widget id field, an unclear view variable named f2, and a stray space before a semicolon. The project is being cleaned up so the code reads like hand-written Java. This presenter should get the same tidy-up, and its behaviour must stay exactly as it is.

Right now readWidgetId wraps intent.getIntExtra("widget_id", 0) in Integer.valueOf, though autoboxing does that already. saveWidget copies this.widgetId into a local num, unboxes it into another local, and only then builds a WidgetInfo. The presenter's view goes into a variable called f2, and onAlarmSwitched has a stray space before its semicolon. None of this is a bug. It is just noise, and other classes are getting the same treatment: meaningful view names, no redundant copies, no manual boxing.

I plan to check this.widgetId directly and pass it into the WidgetInfo constructor, letting it unbox, and to rename f2 to view. One edge case needs a look. Reading the field twice is only safe because nothing else writes widgetId between the null check and the use. Readers and writers appear to run on the same thread, but I should still confirm that. The order stays the same: save, update all widgets through BaseWidgetProvider.updater, then finish the activity. A test should show that a missing extra stores 0, that a second intent does not overwrite the id, and that a switched alarm saves and finishes.